The product tab on the search results page ignores what the user typed: every search, refresh or load-more shows the same unfiltered goods list. It should list only goods matching the search keyword, and show all goods when the keyword is empty. That way product results agree with the other search tabs.

Today MallPress has a public getGoodsList(currentPage, showCount) that calls the private builder with null type and null storeId. The builder fills a GoodsListBean and sends it. SearchProductFragment stores mKeyword in onNotifyKeyWordUpdate, but its initial load, refresh and load-more all call that two-argument overload. The keyword never reaches the request, so the server returns everything. The bean has no field for the keyword at all, so I add a nullable keywords field to GoodsListBean. The private builder takes it as a fifth parameter, and the type and store overloads pass null for it.

I can't simply add another public getGoodsList(int, int, String) overload, because that signature already means a storeId. A keyword String would be ambiguous with it and easy to mix up. So I replace the two-argument overload with searchGoods(currentPage, showCount, keywords), where a null or empty keyword still means all goods. Every caller of the removed overload has to move to searchGoods, so I need to check what else calls it. In the fragment, all three requests pass mKeyword. A test should check that the products tab lists only goods matching the typed keyword.